Java callers of the SiteDetailNavigator helpers (openConnectApp, openSiteDetailById, openEpPointsHome) have to go through the singleton's INSTANCE field. This is clumsy and differs from how the other utilities are called. These helpers should be callable as plain static methods from Java, like the rest of the navigation and utility code.

SiteDetailNavigator is a Kotlin object. Today, from Java, openConnectApp, openSiteDetailById and openEpPointsHome are only reachable as SiteDetailNavigator.INSTANCE.method(...). The same effort is underway elsewhere: SystemUtils helpers, BiometricPreference setters, and a ReviewPrompt object wrapping the extension function are all being made statically callable from Java. So I'm following the same approach here. I mark each of these three functions @JvmStatic and leave their bodies untouched. Making the whole object a Java class or adding Java wrappers would be heavier and would drift from the rest of the codebase.

openSiteDetailById has default parameters, referer = 1 and shouldReplace = false. @JvmStatic alone does not give Java those defaults. Java callers must pass all four arguments unless I also add @JvmOverloads. I should check how the Java call sites use it. The INSTANCE form keeps working, so existing callers don't break. A compile check from Java that calls each method statically is the useful test.